BaseFragment still calls helpers the old way. It passes the receiver as the first argument, as in shareMultipleFile(activity, path), openPdfEditorApp(ctx, path) and loadUrl(imageView, url), and it wires the dialog's action callback through a setter. Those helpers and the dialog now expose Kotlin-style receivers and properties, so the fragment no longer compiles. It needs to follow the new API so the project builds again.

Several helpers in the project have moved to Kotlin idioms. Utility functions such as shareMultipleFile, openPdfEditorApp and loadUrl now take their first argument as the receiver. LayoutOpenOtherAppDialog exposes its callback as an assignable onActionClick property and no longer has a setOnActionClick method. BaseFragment still uses the old forms, so its share, open-in-PDF-app, image-loading and open-other-app paths no longer compile. Other files move the same way: isPdf, isMimeTypeArchive and bringToBackground become receiver calls, and the process dialog takes a bringToBackgroundEvent property.

The fix is to call each helper on its natural receiver: the Activity, the Context or the ImageView. The dialog callback becomes a plain lambda assignment. The null guards stay the same. context as? Activity and context?.let still skip the work when the fragment is detached. Inside the apply block, assigning onActionClick targets the dialog, and handleActionOtherApp still resolves to the fragment. I should check whether anything else in the fragment calls old-style helpers. A build plus a quick manual run of share, open in PDF app and image loading should confirm that behaviour is unchanged.